The export screen's composition code is hard to follow. The per-tab action callbacks, the tab selector row and the selection overlay all go through helpers with unclear names. A reader cannot tell what a tap on the selector, a mode change or an action button ends up doing. The same editor actions are also dispatched from other screens and gestures, so the screen should use the same named pieces as the rest of the editor. This would let it be read and changed alongside them. What the screen shows and does must not change.

Today the export screen builds three remembered callbacks from one int-keyed view-model action class, with kinds 9, 10 and 11. They serve tab selection, mode choice and the panel action. Each is cached in a composer slot and rebuilt only when composer.i(viewModel) reports a change or the slot holds the empty marker. The selector row is drawn by a call to f0.g_2.j. It receives the selected tab, the callback, null, a flag that is true only while getSurfaceState() is non-null, the composer and 0. When a selection exists, the animated overlay's body comes from a content class built with kind 0 and the view model. None of these names tells a reader what happens.

The editor elsewhere already routes its int-keyed view-model actions through EditorActionHandler. The tap-to-clear gesture uses kind 12 and the eyedropper cancel chip uses kind 15. So I will construct EditorActionHandler here with the same kinds 9, 10 and 11, not keep a second class that dispatches the same way. I will call the selector as AppUiKt.ModeSelector with exactly the same arguments. I will build the overlay from OverlayContent(0, viewModel) under the same group key, -224407147. This keeps behaviour identical and only changes what the code says. I won't introduce new lambdas or restructure the remember blocks, because the slot-caching pattern is what keeps callback identity stable across recompositions.

The things to watch are the kind numbers and the remember conditions. A wrong kind would silently wire a button to the wrong view-model action. Dropping the empty-marker check would leave the empty marker itself in use as the callback whenever the slot is empty and nothing reports a change. I still need to confirm that EditorActionHandler handles kinds 9 through 11 the way the old class did. I also need to check that OverlayContent kind 0 renders the same overlay, and that no other callers still reference the old names. A test should check three things. Selecting a tab, changing mode and pressing the action each reach the expected view-model method. The selector's enabled flag follows getSurfaceState() being non-null. The overlay appears only while hasSelection holds.